TestWebActivity resolves its layout and its two list views through hand-kept holder classes (LayoutIds and ViewIds in app.shortcut), not through the app's generated resource class. Several other screens use the same kind of holders, and nothing ties them to the real XML resources. A renamed or removed resource then fails only at runtime. The screens should reference the generated resource IDs directly, so the compiler checks every reference and there is one source of truth.

Right now onCreate calls setContentView(LayoutIds.TEST_WEB) and looks up the two ListViews with ViewIds.LIST_FIRST and ViewIds.LIST_SECOND, all from app.shortcut. The comment already warns that if the layout lacks either list, findViewById returns null and setAdapter throws. With constants kept by hand, that mismatch can creep in silently. I'll import com.jimmy.tool.set.R and use R.layout.activity_test_web, R.id.list_first and R.id.list_second. Then a missing or renamed resource breaks the build instead of the screen. The same swap applies to the sibling screens: the agreement, web browser, feedback and setting activities, plus the Kotlin PermissionDialog. Their res.*, app.shortcut and webfunc.ColorIds holders give way to R.layout, R.id and R.color. I keep app.shortcut.ToolLauncher because it isn't a resource holder.

I'm not going to regenerate or patch the holder classes. Keeping them would keep the duplicate mapping alive. Once the last caller is gone they can probably be deleted, but I still need to check whether anything else imports them. The literal 17367043 for android.R.layout.simple_list_item_1 is out of scope, and the adapters and click lambdas stay as they are. I need to confirm that activity_test_web really declares list_first and list_second. A basic instrumented test should launch the activity and assert that both lists are non-null and have adapters whose counts match the two tool arrays.